The PK view implementations all serve the same anchor callback, but each uses its own method names. The Kotlin PK view controller has onStart, onEnd, destroy, onPause, onStop, isActive, dispatchMessage and syncElapsed. The vote handler and the camp game manager use yet other names. Because of this, shared code cannot drive the three the same way, and it is hard to tell which method answers which event. Please align the controller's callback methods with the names the shared interface uses. Every PK event must still do exactly what it does today.

The controller's handler drives the end of a PK in two places. It calls onEnd() when a data message comes in with is_pk() not equal to 1, and again for MSG_END and MSG_FINISH. onEnd() only calls reset(). destroy() resets, then clears the handler's reference. After that, dispatchMessage and tick find no handler and the message is dropped. syncElapsed stores xTime into elapsedSeconds and ticks. Several overrides are empty: onAttentionChanged, onStart, onResult, onReward, onPause and onStop. isActive() returns false.

The callback interface is being reworked around one vocabulary. It will also declare pickOpponent, onPkData and hidePk, and the vote handler and camp manager are moving to those names too. Each of this controller's overrides therefore has to map onto its counterpart:
- onEnd becomes hidePkViews
- destroy becomes hidePk
- onStart becomes resetPkView
- onPause becomes clearDomain
- onStop becomes pickOpponent
- isActive becomes canShowPkTimer
- dispatchMessage becomes postMessage
- syncElapsed becomes startCountdown
- onResult becomes onPkResult
- onReward becomes updateAnchorPrice
- onAttentionChanged becomes setAttentionHidden

I rename in place rather than keep the old names as forwarding methods. The old names would no longer override anything and would only add confusion. The handler's internal calls to onEnd must switch to hidePkViews as well, or they would fail to compile.

I keep every body as it is. The methods that are empty today stay empty, canShowPkTimer still returns false, and hidePk keeps its reset-and-clear order. The comment on postMessage says it does nothing once destroy has nulled the handler, so it needs to name hidePk instead. The setAttentionHidden parameter stays isAttention; renaming it is optional. The startCountdown comment about xTime 59 showing as 01:00 still holds.

A test should pin down the following:
- MSG_END, MSG_FINISH and a non-PK data message all reset the views.
- A message posted after hidePk is dropped.
- startCountdown(_, 59) displays 01:00.
- canShowPkTimer returns false.

Any remaining callers of the old names elsewhere in the project still need checking.